Facebook event ids on saved countdowns are larger than an int can hold, but reading a countdown back from the local database cuts its Facebook event id down to an int. The stored id then no longer matches the real event. Countdowns should keep their full Facebook event id across a save and reload. Joins that arrive without an invite id should also be tracked as pending, and their cleanup should work like any other join.

When CountdownDB builds a Countdown from a cursor, it reads column 22 with getInt and puts the result in facebookEventId. Real Facebook ids are long values, so anything past the int range comes back as a different number. I will read that column with getLong. I assume the column already holds the full value and that the field already has a long type. The test uses a long literal for the field, which points that way, but I should confirm the declaration and the insert path. A schema change seems unnecessary, because SQLite stores integers at full width.

The round-trip test in CountdownDBTest sets facebookEventId to 55, which fits in an int and so cannot catch the bug. I will change it to 1234567890123L, which is well past an int, and expect that exact value in the joined-string assertion. If the read goes wrong, the concatenated output will then differ.

I am also adding coverage for a pending joined countdown with a null invite id. I insert ("p3", "u1", null) and check that getPendingJoinedCountdowns returns it after the two real invites, as InviteDetails.create("p3", "u1", null). The expected list also pins insertion order and equality when the invite field is null. Deleting p1 and p3 should leave only p2. This shows that deleteJoinedEvent removes null-invite rows the same way as the others. If the insert or read path rejects or drops null invites, I need to fix that too.